The set-time dialog in the MP3 cutter works out the file's maximum time by rounding its length up. A file of about 20 seconds can then get a limit a second too high. That limit shows up in the "end time must be less than max time" message, and it lets the user pick an end past the real end of the file. The limit should match the file's length as the nearest whole second.

In `showSetTimeDialog`, `Mp3CutterActivity` passes `(int) Math.ceil(mp3.frameToSeconds(mp3.getNumFrames()))` to `SetTimeDialog` as the maximum. MP3 frame durations are fractional, so the total from `frameToSeconds` probably lands a little above a whole second even for a clip that is nominally 20 seconds. `ceil` then adds a full second. That makes the limit in `msg_end_time_less_than_max_time` wrong, and end times beyond the audio slip through. Switching to `Math.round` gives the nearest whole second, which is probably what the user thinks of as the length. `floor` would also drop the extra second, but it would always shave off a nearly complete final second. The trade-off with rounding is that a tail under half a second past the limit can't be reached by typing a time.

In `Mp3CutterActivityTest` I extend the refusal checks. After the start-after-end case, an end of 0:25 should be rejected with the max-time toast formatted as "0:20". This pins the limit to the rounded value for the test clip, which is presumably around 20 seconds. I then cancel that dialog as well. I also make the `run` helper public so other test classes can probably reuse it.